When a user retries an image upload after a failure, or the selection changes while uploads are still in flight, responses from the earlier round can still arrive and be counted. The screen may then finish too early, report a wrong result set, or show a failure toast that belongs to an old attempt. Each upload attempt should count and report only its own responses. The reported local paths and remote names should match the images actually sent in that attempt.

Right now the upload loop iterates over `selected` directly and posts each file with `x.http().post`. Every success appends to the shared `uploaded` list and compares its size against `selected.size()`. On a retry, `uploaded` is cleared and a new round of requests starts, but callbacks from the previous round are still pending. When they land, they add names to the new round's list. So `uploaded` can reach the target size with a mix of old and new names, or overshoot it. The completion check also reads `selected` live, so if the user changes the selection mid-upload the target moves. The `onError` handler only checks `uploading`, so a late failure from an old round can flip the flag and toast during a fresh attempt.

I plan to tag each round with a generation counter kept as a field, `batch`. Each round captures the incremented value as `current`, and every callback compares it against the field before touching shared state. I also want a snapshot of `selected` taken at start, `paths`. The loop, the completion size check and the `MyImagesPathEvent` payload then all use that snapshot, not the live list. Cancelling the old requests would also work, but it needs tracking of the `Cancelable` handles. A stale callback could still slip through, so the generation check covers it either way.

A test should start an upload, start a second one before the first finishes, then deliver the first round's responses. It should check that `uploaded` is untouched, that the screen doesn't finish and that no toast appears. It should also pin down that the second round finishes only when its own count is complete, with events carrying its own paths.